The file-message mapper's names describe the wrong things. The field that fills two colour slots of the file view model is called a "max size". The bubble colour is called a "default colour". The constructor parameters and the local variables are numbered placeholders. Anyone tracing where a file bubble's text or background colour comes from has to work it out by hand, and the nearby bubble, image and carousel mappers have the same problem. I want every name here to say what the value really is. Mapping behaviour and constructor argument order must not change.

The mapper takes a content wrapper, an int, a chat event, a parent view group, another int and a kind. It stores the first int as `maxSize` and the second as `defaultColor`. In `invoke` it switches on `kind`. Case 0 handles a file, case 1 a file upload, and anything else is treated as an image. Each branch works out a display name. For files and images the name is the last path segment of the URL, replaced by a "name" query parameter when one is present. For uploads it is `.c`. Each branch then picks a colour: a fixed resource colour when the `if` condition holds. Otherwise it starts from `defaultColor` and adjusts it by delivery-status ordinal, with ordinal 0 giving the same colour at half alpha. Finally it builds a `FileViewModel` and passes `maxSize` into both of the two integer slots ahead of the colour.

The trouble is that `maxSize` is not a size. It fills two colour slots of the view model, and going by what those slots hold, they are the text and icon colour. `defaultColor` is the bubble's base colour before the status adjustment. The caller already calls its value a bubble colour after its own rename. Its comment will point at this mapper's field by name, so leaving `defaultColor` here would keep the two files out of step. The locals `str`, `str2`, `i` and `messageContent$File` hide the flow as well: a URL becomes a name, and a typed content object is read through `.d`, `.f` and `.c`.

I'll rename the fields to `bubbleColor` and `textColor` and give the constructor parameters real names. I'll also replace the numbered locals with `url`, `name`, `nameParameter`, `file`, `fileUpload` and `image`. Each branch copies `maxSize` into a local before use. Since the field is final and the copy adds nothing, I'll read `textColor` directly in the view-model construction. I'll also reword the comment so it says that `textColor` fills both the text and the icon colour. I considered wrapping the two colours in a small value type, but that would change the constructor signature for every caller. A rename keeps the position and type of every argument, so callers compile and behave as before.

There are some edge cases to get right. The doc comment about argument order has to stay correct: the second argument is still stored in the text colour field and the fifth in the bubble colour field, with the kind last. Each case body is its own braced block, so reusing `name` and `url` in separate cases does not clash. The bare `textColor` in `invoke` resolves to the field because no local shadows it. The NullPointerException fallback, the MessageView cast in the first two branches and the ordinal-based colour switch all stay as they are.

The same clean-up goes through the sibling mappers. In BubbleMapper, `avatarColor` becomes `bubbleColor` and its comment will name this mapper's field correctly. In ImageMessageMapper, `width`, `height`, `minWidth` and `minHeight` actually carry text, background and action colours. CarouselMapper's `backgroundColor`, `textColor` and `accentColor` are really a start padding, an action colour and an action text colour. Constructor parameter order stays fixed everywhere. Other callers in the project probably need only a compile check, but I'll look over them.

A test should confirm that nothing changed in behaviour. For each kind, build the mapper with distinct text and bubble colours. Check that the resulting `FileViewModel` carries the text colour in both colour slots. Check that it carries the bubble colour unchanged or at half alpha for ordinal 0, and the expected name: a URL with a "name" query parameter, a URL without one, and an upload using `.c` directly.